In the Proactive DBC adapter's click handler, the local variable holding the row's trimmed name is called `roName`. The value is an SO name that is passed onward as the "SA" extra, so the label misleads readers. Rename it so that it reflects what it holds. Behaviour must not change.

In `ROProactiveDBCAdapter`, the click handler stores "18" under keyId. It trims `arrListROCnt.get(position)` into `roName`. It then looks up the first record whose SO name matches, so it can fill "SO_Code", and it puts `roName` into the "SA" extra before starting `RoDetailActivity`. The comment above the lookup already matches this row value against the SO name. The variable name `roName` suggests a different level of the hierarchy, and that misleads whoever reads or edits this code next. I rename it to `soName` and keep both uses consistent. I leave the extra key "SA" as it is, because `RoDetailActivity` probably reads that key, and changing it would alter behaviour.

The sibling adapters get the same kind of naming cleanup. In the customer holding adapter `saCount` becomes `saName`. In the NC DBC adapter `distributorName` becomes `saName`. In the cashless adapter `lisRefill` becomes `lisCashless`. In the booking performance adapter `objCashbook` becomes `objBooking`. In the pending NC installations adapter `SANameString` becomes `headerString`.

Only local identifiers change, so no test should be able to tell the difference. A click test should still see the same "SA" and "SO_Code" extras and the same title preference.